The Weapon class has several methods whose names say one thing and do another. The body position getters are the worst case. getBodyX returns the body's top edge, getBodyY returns its x, and getBodyHeight returns its y. Only a doc comment warns about this. The barrel's pivot is also set through calls named after half-width and half-height, and the sprites are built with factory names that no longer match how the layout helpers are named elsewhere. I want each accessor to return what its name says, and the construction and pivot code to read as what it actually does, so callers stop tripping over it.

Today Weapon builds its body, hitbox, shadow and health bar through ScreenLayout.createSprite, its barrel through the same createSprite, and chargeFx through createAnimatedSprite. The neighbouring screens are moving to a narrower set of helpers. createTextured covers static images, createAnimated covers animated ones, and createPaired covers two-state buttons. Weapon should follow that set. The barrel is the detail to watch. It receives setAnimations and setAnimation calls in the ship setup, so it belongs with createAnimated, not createTextured, even though it starts from EMPTYIMAGE. The shield is still built with new AnimatedSprite, and I am leaving that alone.

During ship setup the barrel is given ship.accuracy and ship.knockback through setHalfWidth and setHalfHeight. Those values act as the pivot the barrel rotates around, not as its size. Calling setPivotX and setPivotY says what is really happening. I need to check that the animated sprite type has those setters and that they write the same fields the half-size setters wrote. If they don't, the barrel's rotation will shift.

The getters are the real bug. getBodyX returns body.getTop(), getBodyY returns body.getX(), and getBodyHeight returns body.getY(). The comment above them admits the names are wrong. I could rename the getters to match their values. I would rather fix the bodies: getBodyX returns getX, getBodyY returns getY, and getBodyHeight returns getTop. getBodyHeight still returns an edge rather than a height, so the comment shrinks to say just that. The catch is that every existing caller was written around the old mapping. Any site that used getBodyX expecting a top edge, or getBodyY expecting an x, will now get a different value. I need to search all callers and swap their usage where they relied on the old behaviour. Otherwise aiming, labels or camera panning will jump. Callers that were already wrong by accident would become right, and I should note that separately.

A test should place the body sprite at a known x and y with a known top, then assert that getBodyX, getBodyY and getBodyHeight return x, y and top respectively. A second check should set up a ship and confirm the barrel's pivot equals ship.accuracy and ship.knockback.